Every screen that implements TransactionHandler names the callback parameters differently. Here it is (to, what, arg1, data); elsewhere it is (which, what, arg2, obj) or (what, which, arg2, obj). The same position means different things depending on the file, so it is easy to misread which value is the status code. I want one consistent naming everywhere, with no change in behaviour.

In getForumPostData, handleMessage takes (to, what, arg1, data). It treats the third argument, arg1, as the status: a value of 0 means it parses the forum posts. handleError passes the first argument, to, to listener.onError. A comment also says onComplete runs even when arg1 is non-zero. The callbacks are matched by position, so the names mean nothing to the caller. The trouble is that across the project the first and third slots carry different names, and in one place which and what are even swapped. I'll rename to (what, arg1, arg2, data) in both methods, which is probably the convention the handler itself intends.

The important thing is to rename by position and not by name. The status check becomes arg2 == 0 and onError receives what, so the same slots are read as before. The comment should say arg2. Keeping the old names and only documenting them would leave the inconsistency in place. The same rename goes into MyShuoShuoActivity, NewAddBankActivity and MainActivity. A test should confirm that a zero third argument still loads the list, a non-zero one still calls onComplete(false), and handleError still forwards the first argument.